The treemap helper that turns sector capital-flow blocks into labelled cells no longer lines up with the shared tooling it calls. The percent formatter it uses from the string utilities, the theme check that picks the rise/fall colour convention, and the way it fills in each cell's text info are all being renamed or reshaped across the project. Other market screens are being moved over at the same time. This helper needs to build against the updated APIs and produce exactly the same cells as today: the same weights, labels, fallback text and text sizes.

Today the helper first sums the absolute fund net inflow of up to three blocks, then derives a unit from that sum. For each block it builds a CapitalTextInfo. The change text comes from StringUtils2.signedPercentOrFallback with "0.00%" as the fallback. The first cell's change and inflow strings are wrapped in the qt_block_capital_zdf and main-capital or net-inflow resources, and isMain == "Y" picks the main-capital wording. Each cell's weight is the unit plus the absolute inflow. Text size comes from averageSize: there are two tiers for the part tree view and three tiers otherwise. It reads block fields through getSecurityName(), getFundNetInAmountDays() and getHighAndLowLimitedDays(). It sets isChange, isShowChange, weight and inflowText through Kotlin property syntax.

The need comes from the shared tooling moving underneath this code. The signed-percent formatter now belongs in TextFormatUtils. MarketCapitalInflowFragment makes the same switch, with "--" as its fallback. The theme colour check is now reached as ThemeUtils.isHighRed(). On CapitalTextInfo, the colour flag is now set through setEnabled. Show-change, weight and inflow text are now set through setShowChange, setWeight and setInflowText. I call these setters explicitly because Kotlin property syntax probably no longer resolves against the reshaped accessors. Text size goes the other way. Its accessors now read cleanly as a textSize property, so I assign it instead of calling setTextSize. For the block fields, I switch to property access (securityName, fundNetInAmountDays, highAndLowLimitedDays). That is idiomatic Kotlin and probably matches how the bean is declared now.

I could leave the old entry points in place as aliases, but the neighbouring fragments are all moving to the new names. A mix would leave two spellings of the same helper in use. So I move every call site in this function, and I change no logic. parseFloatOrZero stays on StringUtils2, and NumberFormatter.formatSignedPlus stays as it is.

Some edge cases need to keep working. A missing or unparseable change value must still fall back to "0.00%", and the zdf!! passed to CapitalTextInfo must stay valid for that. A zero or unparseable inflow still parses to zero, so the cell keeps at least the unit as its weight. If there are fewer than three blocks, coerceAtMost(3) still bounds the sum. Only index 0 gets the labelled strings. I still need to confirm that setEnabled carries the same meaning as the old isChange flag. I also need to confirm that isHighRed() returns the same polarity as isChange(), or every cell's colouring flips.

A test should feed a small block list through the treemap builder. It should check that each weight equals the unit plus the absolute inflow. It should check that a block with no change value shows "0.00%". It should check that only the first cell carries the labelled change and the correct inflow label for both "Y" and another isMain value. It should check the text sizes at the averageSize boundaries for both the part and full tree views. It should also pin the colour flag against the current theme setting.